The podcast activity and the playlist managers write the one-day playlist cache age as the raw literal 86400000L in several places. That is hard to read and easy to mistype. Readers should be able to see at a glance that the value is 24 hours, and behaviour must stay exactly the same.

In the activity, two places pass a one-day age into startPlaylistLoad as a bare millisecond count. The first is when an expandable playlist needs a refresh, where the age is 0 if track info or show info is displayed and otherwise 86400000L. The second is when the playlist status is SAVED. A comment beside the first explains that 86400000 ms is 24 hours. The playlist manager services use the same literal as the default for the max-age intent extra. Android's DateUtils.DAY_IN_MILLIS holds exactly this value. I could add a private constant of my own, but the framework one is already there and reads clearly, so I use it everywhere the literal appears.

The value itself does not change, so the 0L branch and the ternary keep working as before. Each manager file needs an import of android.text.format.DateUtils. The activity probably needs one too unless it already has it, which I still need to check. There is no new logic, so a test only has to confirm that the one-day age and the intent-extra default still equal 86400000.